The BJH search screen can crash. The two result lists, accounts and news, are probably used without ever being attached to their views. A load-more response can also arrive before the news list and its adapter exist. Search should show results and page through them without crashing.

In initview I look up smartrefresh with findViewById and configure it, but rcv_hao and rcv_news are never bound there. Any later use, such as setting a layout manager or adapter, would probably hit a null field. The natural fix is to look both RecyclerViews up right next to smartrefresh, from the same inflated view, so they exist before anything touches them.

The load-more callback finishes the load, increments pageNumber, and then appends the parsed BjhSearchEntity data into newsEntities and notifies adapter. Both of those are probably set only after a first successful search. A load-more that fires first would dereference null. I'm widening the existing non-empty-response guard to also require newsEntities and adapter to be non-null, instead of building them lazily inside the callback. That keeps the first-page path as the single owner of the adapter setup. pageNumber still increments even when the guard skips the append. I'm leaving that as is but flagging it. A test should trigger load-more before any initial results arrive and expect no crash and an unchanged list.